Several tests about places and profiles look controls up by internal view ids or check visibility flags. They do not check what a person actually sees. The call-rules test still prints a debug line, never checks the address and phone block on the profile, and does not cover tapping a fax number there. The contact test does not confirm that the permission request is really shown, and it does not check that the website is saved. The tests should describe visible behaviour: the labels, the messages, which numbers can be called and how they are dialled. That way they catch regressions a user would notice.

Right now the sort test clicks `R.id.iSortGasButton` directly. The discover test clicks `R.id.event_discover_textview`. The no-result test asserts that `R.id.aroundme_no_result` is VISIBLE. All three pass as long as the ids and flags line up, even if the labels a person reads are wrong or missing. I want them to find things the way a user does, by text. So the sort test presses the entry reading "Gas Stations" inside the sort overlay, and the discover test presses "Events" in the window. The empty search checks that "Sorry, nothing was found around you." appears among the activity's texts. Looking up by text inside a given container, rather than through the whole screen, keeps the overlay case from matching some other "Gas Stations" label elsewhere.

`profileCallRules` still has a `System.out.println("ELROWS " ...)` left over from exploring the imprint layout. I'll replace it with a real assertion on `R.id.imprintElement_layout`. Its texts should read the address, "Kingston, JM", then the "Main" and "Fax" labels, each followed by its number. Then I exercise that block directly. A fax is not something to call, so tapping "876-555-0102" must open no dialog. I reset `ShadowAlertDialog` first so that an earlier dialog cannot mask the check, and then assert that the latest one is null. Tapping the main number should ask "Do you want to call ?". Confirming it should start `tel:18765550101`, which is the leading-1 rule for a ten-digit number.

The list behind `profile_action_first_item` stays in the test, but I reshape it. I no longer assert the bare count of 2. Instead I check both rows by content, "MAIN" with the main number and "FAX" with the fax number. The negative button still starts nothing. Before, the international prefix was checked by calling the fax entry at position 1. That contradicts the rule I'm now pinning in the imprint block, so I turn on `SETTING_CALL_ENABLE_INTERNATIONAL` and call the main number again. That call should give `tel:01118765550101`. The separate non-international call on the list goes away, because the imprint tap already covers the plain `tel:1...` form. I also fix the comment on `dialog()`. It claims to press a button, but it only fetches the showing dialog and checks its title and message; `press` is what presses.

In the contact test, the first menu item should ask for contacts permission before writing anything. Under Robolectric that request probably shows up as a started activity, so I assert that `started()` carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. That needs a `PackageManager` import at the top of the file. This call drains the started activities before the later `started()` that follows the storage grant. That later call only clears the queue, so consuming the permission intent earlier should not disturb it, though I'll confirm that. The list of operations the test expects after the grant gains the website, `data1=www.bluemountaincafe.example`, next to the name, address, phones and email.

I considered keeping the id lookups and adding text checks next to them. That doubles the assertions without adding meaning, and it still ties the tests to layout ids that may shift. Finding by visible text makes the assertion and the action the same thing.

The tests then pin down several points. The visible labels exist and work. A fax in the imprint block opens no call dialog. A ten-digit number dials with a leading 1, or with 011 and then 1 when international calling is on. The list shows both numbers with their type labels. Adding a contact asks permission first and then saves the website along with everything else.